CompatHelper passes bare numbers to the Android APIs: 3 as the fallback notification channel's importance and 2 to setImportantForAutofill. Only comments explain what they mean. The calls should use the platform's named constants so they read clearly without the comments and behave exactly as before.

Right now createFallbackChannel builds the "fcm_fallback_notification_channel" channel with importance 3, and setNotImportantForAutofill calls setImportantForAutofill(2). Each has a comment saying the value is NotificationManager.IMPORTANCE_DEFAULT or View.IMPORTANT_FOR_AUTOFILL_NO. A comment like that can drift away from the value it describes, and the number hides the intent. I can drop the comments and use the constants themselves, since they are compile-time values equal to 3 and 2. Behaviour stays the same. I keep a short comment on the autofill helper because it says why the field is excluded, not what the number means. This is the same cleanup as elsewhere, such as using Context.MODE_PRIVATE and the ImageDecoder allocator constants.

I need an import for android.view.View. NotificationManager is probably already imported next to NotificationChannel, but I still need to check that, or the file won't compile. There is no logic to test beyond a successful build. A simple check could confirm that the channel's importance is IMPORTANCE_DEFAULT and that the edit text reports IMPORTANT_FOR_AUTOFILL_NO.